Two timing problems in the FRI session code need fixing. First, when the connection quality rises to GOOD or EXCELLENT just as `await()` is checking the current quality, that rise can be missed. `await()` then waits until a later quality event arrives or its timeout runs out, even though the quality is already good.

Second, the event worker is started again when a listener registers after all earlier listeners were removed. That second worker is never shut down when its last listener goes away, so threads leak.

Both should behave correctly and be covered by tests.

In `FRISession.await()` the quality is read through `getFRIChannelInformation()` first, and only then is `_latchFRIQualityGoodOrExcellent` created. The session listener counts the latch down only when the field is non-null. A GOOD or EXCELLENT event that lands between the read and the creation of the latch therefore finds no latch, or one that `await()` is about to replace. The event is lost, and `await()` waits on a fresh latch for an improvement that has already happened. The existing comment even admits this case is left to a later event. The fix is to create the latch before reading the quality, so any rise after that point counts it down. In the listener I also read the field once into a local, because `await()` may clear it between the null check and `countDown()`.

In `FRIMonitoringExecutor`, disposal is guarded by `_isDisposed.compareAndSet(false, true)`, and the flag is never reset. Registering the first listener creates a new thread factory and a new `_listenerWorker`. After one full register/unregister cycle, though, the flag stays true. The next cycle's unregister then returns early from disposal, and the second worker keeps running. I reset the flag at the point where a new worker is started, and I update the disposal comment to say so.

Register, unregister and `onCompoundEvent` can run on different threads: the application thread and the SPR event thread. Once the worker can be replaced, an event could be handed to a worker that is being shut down. I make these three methods `synchronized` so that dispatching an event and swapping the worker do not interleave. A lock-free scheme built only on the atomic flag looks tempting, but it cannot cover the combined "list empty, create worker, reset flag" step. Holding the monitor in `onCompoundEvent` is probably cheap, since it presumably just hands work to the worker, but that still needs a look.

For the `await()` race, the test needs the event to arrive at exactly the bad moment. I subclass `SunriseController`. Its `executeSPR` captures the monitoring SPR. Its `sendSynchronousSSR` fires a good-quality compound event on that SPR's runtime after the real answer, then blocks until the recording listener has heard it. That places the rise after the quality query but before `await()` acts on the stale value. The test then calls `await` with a one-second bound, and it must complete without waiting for another event. Whether a timeout in `await()` surfaces as an exception or only as a return value still needs checking, so the assertion strength may need adjusting. The poll inside the overridden method sits in `assertDoesNotThrow`, because `poll` throws a checked `InterruptedException` that the override cannot declare.

For the worker leak, the test runs two rounds on one executor. In each round it registers the listener, feeds a good-quality event, and captures the worker thread the listener ran on. It then unregisters, joins that thread, and asserts it is no longer alive. The first round passes even today; the second round is the one that pins the reset.

Both tests share a small recorder listener, which puts the current thread into a queue on quality changes, and a helper that builds the quality-change message. The edge cases both tests must cover are the rise arriving mid-check and a second register/unregister cycle.